JsonTool and JsonParser each keep their own copy of the same Gson plumbing: a private Gson instance, a helper that reads one bean, and a helper that reads a list of beans. Each returns null when the text can't be read. Two copies can drift apart, and the next class that needs bean parsing will probably add a third. I want both classes to share one bean and list reader. Every public method should keep its current signature and behaviour, including returning null for unreadable text, as the JsonTool class comment promises.

Today JsonTool has a static GSON field and two private helpers. One is bean, which calls GSON.fromJson with a class. The other is list, which builds an ArrayList type with TypeToken.getParameterized. Both catch any exception and return null. JsonParser carries near-identical parseObject and parseList helpers. Its private parseList(String, Class) also sits next to a public parseList(String) that returns PrivateMsg items, so the two overloads share a name but do different jobs. That is confusing to read.

I'll point both classes at GsonUtil.jsonToBean and GsonUtil.jsonToBeanList instead of keeping the local helpers. Then I can drop JsonTool's Gson, TypeToken and ArrayList imports and the GSON field. In JsonParser I can drop the TypeToken and Type imports. Its Gson import remains and still needs a look at what else uses it. The public methods stay one-line wrappers with the same names and return types.

The risk is a behaviour change hidden inside the shared helpers. I still need to confirm three things there. First, jsonToBean and jsonToBeanList swallow parse errors and return null rather than throwing. Second, the list helper produces an ArrayList-backed list as before. Third, null or empty input behaves the way Gson's fromJson did, which for empty text is null. Callers such as jsonToAtUserList probably null-check rather than catch. A test should pin down that malformed text gives null for both a bean and a list, that a valid array of AtUser or ContactListBean comes back with the right element type and count, and that a JsonParser method such as parseBanners behaves the same way.